Importing a wallet from a mnemonic currently gives it the first account of the chosen coin, whether or not the user selected that coin. A mnemonic import should create no accounts on its own. The user's selected coins, added afterwards, should be the only accounts. Existing tests that rely on an Ethereum account after a mnemonic import need to keep working.

Today `WalletRepositoryImpl.importWallet` passes `listOf(coin)` to `mnemonicWallet` when the input is a valid mnemonic. The container therefore already holds the coin's first account, and its `defaultAccount` is that address. Private-key imports still need the coin, because the key only makes sense for it. So I keep that branch unchanged and pass an empty list only on the mnemonic path. I also update the interface doc to say the caller adds the selected accounts.

The catch is the tests that import from a mnemonic and then use the wallet. In ManageSingleWalletTest, `importWallet` is followed by `accounts.wallets.save`, and the export test takes `.first().address` from what `save` returns, so they probably need an account to exist. In this test I call `container.addAccounts(listOf(WalletCoin.Ethereum), ...)` with the pin Base64-encoded using `Base64.NO_WRAP`, and I do the same in ExportPrivateKeyTest. In the GDrive test I call it with `encoded(passcode).toByteArray()`. WalletRepositoryTest should now pin down that `defaultAccount` is null after a mnemonic import, while deriving path 0 explicitly still gives the expected checksum address.